The Moshi JSON adapters, including the one for Volunteer.Counters, are full of needless temporaries. Each adapter field is first put into a same-named local and only then copied to the field. Each error message is built in a local string before it is thrown. This clutter makes the adapters harder to read and review. The code should be tidied across all adapters, with behaviour and error text kept exactly as they are.

In Volunteer_CountersJsonAdapter, fromJson checks applications, points and rating in that order. It reports only the first one that is missing, with a "Required property '…' missing at" message plus reader.getPath(). Each failure first builds a local named message and then throws a JsonDataException with it. The constructor fetches the int adapter into a local intAdapter, leaves a blank line, and then assigns this.intAdapter. None of these locals does anything, so I will pass each message string straight into the exception and assign the moshi.adapter result directly to the field. The order of the checks, the exact message strings, the use of reader.getPath() at throw time, the Integer.TYPE lookup with the "applications" label, and the comments all stay as they are.

The same pattern shows up in the other generated adapters: Image, Image.SrcSet, Feedback, Dweller, DApplication and VolunteerPreview. I will apply the same flattening there, keeping the order of the Options keys, because the switch indexes depend on it. The remaining adapters probably need the same pass and still need a look. Nothing should change in behaviour. The existing tests for missing and null properties should still pass, and they should pin the exact exception messages, including which property is reported first when several are missing.